The recent-chat list misbehaves in several ways. A click listener set on one list leaks to every other list using the same adapter, because the last one set wins. Tapping a row after items move or are inserted can act on the wrong friend. New items are always appended, no matter which index the caller asks for. Recycled rows keep the previous row's status dot when the status is unknown. They also keep the previous avatar when the new row has no image path. Each list should act only on its own rows and show each row's own state.

Today the adapter keeps `myClickListener` in a static field, and `setOnItemClickListener` writes through the class name. Every adapter instance therefore shares one listener, and whichever fragment called the setter last receives row clicks from all lists. `DataObjectHolder` is a static nested class, which is probably why the field was made static: the holder's `onClick` needs to reach the listener without an adapter reference. I want the field per instance. The simplest way is to make the holder an inner class so it can read the enclosing adapter's field, and to assign with `this.myClickListener`. The cost is that each holder keeps a reference to its adapter. That is acceptable, since holders never outlive their adapter in a RecyclerView.

In `onBindViewHolder`, the six click handlers (chat, cancel, accept, add-friend, challenge, profile) capture the `final int position` passed at bind time. RecyclerView does not rebind a row just because its position shifted after `notifyItemInserted` or a removal. A captured position therefore goes stale and the fragment acts on the wrong entry. I could call `notifyDataSetChanged` everywhere to force rebinds, but that defeats item animations and only hides the problem. The better fix is to make `holder` final and read `holder.getAdapterPosition()` at click time. A click during a pending removal or layout can return `RecyclerView.NO_POSITION`, so each handler has to skip the callback in that case. Otherwise the fragment would get -1 and probably index out of bounds.

`addItem(dataObj, index)` currently calls `tournamentList.add(dataObj)`, which appends, and then calls `notifyItemInserted(index)`. The list and the adapter's notion of positions disagree whenever `index` is not the end. That is another source of wrong-row clicks and mismatched rendering. Using `add(index, dataObj)` aligns the two. An index outside zero to size will now throw instead of silently appending. That seems right, but callers probably deserve a look.

There are two recycling leaks. The online-status chain handles only "online", "away" and "offline", compared case-sensitively. Any other value leaves the view with whatever drawable the recycled row had, so I'll add an else branch that clears the image with `setImageDrawable(null)`. The comment should say that other statuses clear the dot. In `loadImage`, an empty path returns early and leaves the old avatar in place. The non-empty path also both calls `mImageLoader.get` with an `ImageListener` and calls `setImageUrl`, which issues two requests that race to set the image. I'll configure the default and error resources on the `CircularNetworkImageView` once and rely on `setImageUrl` alone. For an empty path I'll call `setImageUrl(null, loader)`, which should make the network image view cancel any pending request and show the default avatar. That is probably the behavior of NetworkImageView, but it is worth confirming for this subclass.

Outside this file, any code that relied on the shared static listener, such as one fragment setting it for another's adapter, would now stop receiving clicks. Call sites of `setOnItemClickListener` and `addItem` need a quick check. The other callbacks (`mRecentChatClick` and the rest) are already per-instance fields, so their wiring does not change.

Tests should cover several cases. Two adapters with different listeners must each get only their own clicks. After inserting an item at index 0, clicking the second row must report the current position, not the bound one. A click while the holder has `NO_POSITION` must invoke nothing. `addItem` at index 0 must put the item first. Binding a row with an unrecognized status must leave no dot, and binding a row with an empty path after one with an image must show the default avatar.